The Compose-based share UI code in ComposableContent is hard to follow because it refers to framework types and calls through opaque short names. The `extra` state is typed as `byo`, the background is applied via `uk.g`, and the text alignment is built as a `dil`. A reader cannot tell what these are without chasing them down. The code should say what it means in terms of the real Compose APIs for state, background and text alignment. Behaviour must not change, so the code stays easy to maintain and review.

Right now ComposableContent takes its fourth constructor argument as `byo` and keeps it in `extra`. It casts `extra` back to `byo` when it calls `ThemeStyles.resolve`. It wraps the full-width modifier with `uk.g` and passes `new dil(3)` as the alignment to `TextComposables.c`. From how they are used, these are probably Compose's `State`, the `background` modifier extension and `TextAlign`. I'll switch the constructor parameter and the cast to `androidx.compose.runtime.State`, call `BackgroundKt.background`, and build a `TextAlign`, with the matching imports.

The rest of the modifier chain stays the same: the 16/4 padding, `asb.a`, and `DpUnits.f` with the label. The `TextAlign` value 3 is unchanged. Other files are getting the same treatment (`ud` to `PaddingModifiers`, `bzf.o` to `rememberComposableLambda`, `dil` to `TextAlign`), so I'm following that pattern rather than adding local wrapper aliases.

Two things still need a look. Every caller of this constructor must pass something that really is a `State`, and `ThemeStyles.resolve` must accept a `State` parameter. If either is wrong, this fails to compile or throws a ClassCastException at runtime. A test should render the content in both enabled and disabled states and check that the background, padding, text alignment and label semantics are the same as before.